The network coroutine bodies, such as MessagesRequest and its siblings for payment methods, order detail, cancelling, rating and sending chat messages, are typed against the short opaque names S3.e_2 and J3.e_2. From those names alone a reader cannot tell that they mean a two-argument function and a continuation. I want these classes declared against the standard Kotlin function and continuation types so their contracts are readable.

Right now MessagesRequest extends L3.j_2 and implements S3.e_2. It takes a J3.e_2 in its constructor and returns one from create. invoke casts its second argument to J3.e_2 before calling invokeSuspend with F3.m_2.a. From the shapes, super(2, continuation), create(Object, continuation) and invoke(Object, Object), these are probably the Kotlin two-arity function interface and Continuation under unclear names. I want to spell them out as kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation.

The fields, the constructor argument order, the create/invoke flow and invokeSuspend stay as they are. Only the declared types and the cast in invoke change. I keep L3.j_2 as the superclass and leave F3.m_2.a and K3 alone; renaming those is a separate and wider step. The same edit goes into PaymentMethodsFetch, CancelOrderRequest, SendMessageRequest, RateOrderRequest, SendImageMessageRequest, OrderDetailRequest and the other siblings so they stay consistent.

One thing still needs a check: that L3.j_2's constructor and abstract create accept and return kotlin.coroutines.Continuation, or the overrides won't match. A test should launch MessagesRequest through the normal coroutine builder and confirm it still reaches the same API call with the same four arguments.